The saved payment method edit row in `ComposableDelegate` only works if its click callback is a `Lambda`. Passing any other `NullaryFunction` throws a `ClassCastException` at compose time. Any `NullaryFunction` should be accepted, so callers are not forced to use one base class.

In case 13 of `ComposableDelegate`, `this.target` is cast first to `Lambda` and then to `app.function.NullaryFunction` before it is handed to `paymentsheet.ui.compose.ComposeUtils.showSavedPmEditRow`. The `Lambda` cast adds nothing that the callee uses, since it receives a `NullaryFunction`. It only narrows what may be stored: a plain `NullaryFunction` implementation fails on the first cast. I will drop the intermediate cast and cast `this.target` straight to `NullaryFunction`. I could instead keep the cast and insist that every caller pass a `Lambda`, but that keeps an arbitrary restriction for no benefit. The composer handling and `updateChangedFlags(this.changedBits | 1)` stay as they are.

The same double-cast pattern probably occurs in sibling wrappers such as `DeferredAction` and `ComposableCallWrapper`, so those need a look too. Any doc comments that describe the `Lambda` requirement should be updated to match. A test should invoke case 13 with a non-`Lambda` `NullaryFunction` and check that no exception is thrown and that the same instance reaches `showSavedPmEditRow`. It should also check that a `Lambda` target still works.